The tests that open a home-screen tile each copy the same boilerplate. They start the home page, tap a tile, check which activity the intent targets, then build that activity by hand. Some tap tiles by grid position, so they break when the grid is reordered. Opening a tile's screen should be a single shared step that picks the tile by its drawable, so these tests stay short and keep working when tiles move.

Right now withNoPlanTileListsPlansAndChoosingOneStartsIt does four things itself. It calls HomePageActivityTest.startHome(), taps through HomeGrid.tap(home, R.drawable.reading_plan_selector), asserts that the intent's component is ReadingPlan, and builds the activity with Robolectric.buildActivity(...).setup(). The wallpaper and reminder tests have the same shape, but they still click fixed grid positions 13 and 14 and drain started activities first. BibleListViewTest and SettingsActivityTest each keep their own tapTile/start helpers. I want one helper, HomeGrid.open(drawable, cls), for tests that just need the resulting screen. It should start home, tap the tile by drawable, check the class and return the built activity. Screens.start(cls, intent) covers tests that need to inspect the intent first, such as the flag extra in Settings.

Here the whole sequence collapses into HomeGrid.open, and the now-unused Intent, HomePageActivity, HomePageActivityTest and Robolectric imports go away. The helper must still assert the target class, so the check that the tile leads to ReadingPlan stays. The test should keep pinning down that the list has 15 plans and that its visible texts include "CanonicalTwoYear", "730 days" and "Chronological". The other tile tests need the same conversion so that no test depends on grid positions anymore.